The binding class for the block_attachment_content layout still depends on unclear helper types from the `o` package: one for the video view and one for the child-view lookup. That view's type is meant to be the standard Media3 player view, and lookups should go through the standard view-binding helper. As things stand, the class fails to compile against the real libraries, or its cast disagrees with the layout. The binding should expose the video view under the real Media3 type and use the standard lookup. The nine required views and the missing-view behaviour must stay as they are, so screens with attachments inflate correctly.

The class binds nine required children of block_attachment_content: btnRemove, ivCamera, ivGallery, ivImage, llPreview, pvVideo, rlCamera, rlGallery and rlPicker. Each one is looked up with `ViewFinder.findChildViewById(rootView, id)` inside the labeled `missingId` block. The first null result breaks out, and the comment says the exception message then resolves to that id's resource name. The `pvVideo` field, the constructor parameter and the local cast are all typed as `VideoPlayerView` from the `o` package.

The trouble is those two `o` types. It is unclear what `o.VideoPlayerView` and `o.ViewFinder` are meant to be. The video view in this layout is presumably a Media3 player view. The comment beside the cast says the cast assumes a particular class for that id and that any other class fails with ClassCastException. Keeping the `o` type therefore either ties the binding to a class that doesn't match the layout, or to something that doesn't resolve at all. The lookup helper has the same issue: it should be the view-binding library's `ViewBindings.findChildViewById`, which probably has the same semantics of returning null when the id is absent.

I will switch the imports to `androidx.media3.ui.PlayerView` and `androidx.viewbinding.ViewBindings`. The field, the constructor parameter and the cast move to `PlayerView`, and all nine lookups use `ViewBindings`. The cast comment gets updated to name the new type. I could keep `VideoPlayerView` as a thin subclass or alias of the library type and leave the binding alone. That would keep the unclear type alive and make the cast depend on the layout naming that subclass. Using the library types directly matches what the layout should declare. It is also what the sibling bindings are moving to: FragmentNoteBinding, BlockFeedCommentBinding and the account-login binding are all dropping their `o`/`support` helpers for ConstraintLayout, Guideline, ImageView, LinearLayout, PlayerView and `ViewBindings`.

Nothing about control flow changes. The lookup order, the null check and `break missingId` after every lookup, and the reporting of the first missing id all stay the same. Only the lookup helper and the video view's static type change. One edge case to respect is the cast itself. If the layout XML still declares some other class for `pvVideo`, binding will now throw ClassCastException at that line. So the XML for this id needs a look to confirm it declares the Media3 player view.

Other things need checking as well. Any code that reads `binding.pvVideo` now gets a `PlayerView`, so calls to methods that existed only on `VideoPlayerView` have to be found and adapted. The Media3 UI and view-binding artifacts must be on the module's dependency list. The project's other bindings that still import `o.ViewFinder`, `o.VideoPlayerView` or similar helpers should get the same treatment, so no stray references remain.

A test should inflate block_attachment_content and call the static bind method. It should assert that all nine fields are non-null and that `pvVideo` is an instance of `PlayerView`. A second case should bind a root that lacks one of the ids. It should check that binding fails, and that the message names that id's resource name when the absent view is the first one missing in lookup order.